The presenters check request codes against bare numbers: 286 for competitions, 266 for data refresh, 296 for teams, 306 for players. These magic numbers are hard to read and can drift from what the loaders send. The checks should refer to named, shared request codes instead.

In CompetitionConfigPresenter, the success path hides nothing special. It only forwards data to the view when reqCode equals the literal 286, after wrapping it in a ResponseEntity, because the view takes that type. The same literal appears in several sibling presenters, alongside 266, 296 and 306. Each one has to agree with whatever code the requester used, and nothing ties them together. I'll compare against the named codes in the shared Constants class instead. EVENT_GET_COMPETITION replaces 286 here. I need to check that its value really is 286, so behaviour stays identical.

A local constant per presenter would keep the duplication, so I'll use the shared class across all the presenters at once. The same applies to the switch in CompetitionPresenter: those case labels need compile-time constants, so the Constants fields must be static final primitives. The comment still mentions 286, which is fine as documentation. A test should confirm that code 286 still reaches refreshCompetitionConfig and that other codes don't.